Turning a field's text into a number is handled differently in different places. The expense screen has its own lenient helper, the expense-parameters adapter repeats the same try/catch inline, and one call site still parses directly after only an emptiness check, so text like "." can crash it. Every place should read amounts and kilometres the same lenient way, with empty or partial text counting as 0.

Right now FragmentExpenseMaster has a private static toNumber that trims the text and returns 0 when parsing fails. The adapter's text watcher has its own try/catch that does the same thing. The refresh path that rebuilds ExpenseParametersAdapter after a response still calls Double.parseDouble, replacing an empty string with "0.0" but nothing else. A travelling amount like "." or "-" would throw there. Putting one public static toNumber in ClassGlobal, which already holds shared numeric helpers like the rounding method, gives every caller the same behaviour. I prefer that to widening the fragment's private method, since the adapter should not depend on the fragment.

The fragment's private copy goes away, and its calls switch to ClassGlobal.toNumber. That includes the total km, the travelling amount in the dialog and at submit, and the refresh path. The adapter's try/catch shrinks to a single call. The adapter's explicit empty check can stay, since it gives the same result. A test should pin down the edge cases: empty text, whitespace, ".", and a padded value like " 12.5 " (which gives 12.5).